Every MviVM subclass overrides resultsToEffects with a parameter typed as ObservableRefCount, which is an RxJava internal operator class. Screen view models depend on RxJava internals this way. The wanted outcome is that effect mapping takes an ordinary Observable of results, so these view models rely only on public RxJava API.

Today ISPermissionsVM.resultsToEffects takes an ObservableRefCount<ISPermissionsResult> and imports it from io.reactivex.rxjava3.internal.operators.observable. The body only uses concatMap, which is defined on Observable itself. Nothing here needs the refcount-specific type. The concrete class shows up in the signature probably because the base class declares the parameter that way. Any change to the base signature breaks every override at once. So I widen the parameter to Observable<ISPermissionsResult> here and in each other view model: images, French check, carousel, head-to-store, clock-in and so on. I drop the now-unused internal import in each file. The MviVM declaration and its caller probably change the same way, and I still need to check them.

I keep the sharing behaviour, since whatever the base passes in can still be a shared stream. Only the declared type widens to the public API. The concatMap ordering and the HasAllPermissionsResult branch stay as they are. A test should feed results into the view model and check the effect sequence, including the isFromOnboarding distinction. That proves the mapping still emits in order when given a plain Observable.